The shop's effective buy price is worked out separately in three places: the item tooltip in the shop menu, the actual charge when buying, and the shop listing command. Each place applies the money-only buy multiplier itself, so they can drift apart. Displayed and charged prices should always come from one shared definition, so players see exactly what they pay.

Right now ShopMenu builds the "Buy price" lore line from shopItem.price() times LegendJobsConfig.shopBuyMultiplier when the currency is Currency.MONEY, and 1.0 otherwise. The buy() method repeats that check through a local isMoney flag to compute totalPrice. ShopCommand's listing applies the same multiplier expression inline. ShopItem already owns price() and sellPrice(), so the multiplier logic belongs next to them. I'll add a per-unit buyPrice() on ShopItem that does the money-only multiplication, then have the tooltip, buy(), and the command call it. Having the menu keep a private helper instead would still leave the command with its own copy.

The behaviour should not change. Non-money currencies still ignore the multiplier. The total is still buyPrice() * quantity, so the worked example in the comment stays true: 2.0 × 8 × 1.5 gives 24.0 for money and 16.0 otherwise. The multiplier is still read from config on every call, so config changes still show up right away. Any other callers that multiply by shopBuyMultiplier should probably move to buyPrice() too. A test should pin buyPrice() for a money item and a non-money item, and check that buy() charges buyPrice() times quantity.